In DrawableFactory the touch configuration marks "no active pointer" with a bare -1. Only a nearby comment ties that value to MotionEvent's invalid-pointer id. The intent should be stated in the code itself, so readers and later edits cannot drift from Android's sentinel value.

When DrawableFactory builds a TouchConfig, it sets activePointer to the literal -1 and sets touchSlop from ViewConfiguration's scaled touch slop. The comment above says -1 matches MotionEvent.INVALID_POINTER_ID. The value is correct, but only the comment carries the meaning. The literal works as a magic number, and anyone comparing activePointer elsewhere has to know the convention. I want to use the framework constant directly, which means importing android.view.MotionEvent alongside the other android.view imports.

Behaviour should not change, because the constant and the literal share a value, as the existing comment states. A constant that may change over time would be a concern, but the comment already ties the two together. The comment can stay, since it still explains why the config starts with no pointer marked active. There is not much to test. A unit check could assert that a freshly built TouchConfig has activePointer equal to MotionEvent.INVALID_POINTER_ID. Other code that compares activePointer against -1 probably deserves a look for consistency, but nothing requires changing it.